The ChordF form class is hard to read because of single-use temporaries that add nothing: an int computed only to test its low bit, locals holding a list that is iterated once, locals caching Scheme.apply and string-append, and a three-statement pattern repeated for every colour constant. This makes a plain screen definition look far more involved than it is and makes review slow. I want the class tightened so each step reads directly, with comments that still match the code. Behaviour must stay exactly the same: the same colours, lookups, event registrations and global-variable order.

Today the lookup that returns a default value sets isNull to 1 when there is no environment and 0 when there is one. It then stores isNull + 1 in i2 and tests i2's low bit to decide whether to ask form$Mnenvironment.isBound. The comment above it explains the parity in terms of i2. In the form's run path, events$Mnto$Mnregister is copied into a local registrations, and lists.reverse of global$Mnvars$Mnto$Mncreate is copied into varValPairs. Each local exists only to seed a loop. In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend go into app and stringAppend at the top and are used once at the end. In the static setup, every background colour is built by allocating new int[2], setting element 0, and passing the array to IntNum.make.

None of this is wrong, only noisy. My aim is to inline each temporary where it is used, so the reader sees the real expression without tracing a name back to its one assignment. I am deliberately not rewriting the logic. For example, the parity test could collapse to isNull == 0, but that would be a different expression. The existing comment walks through the values 2 and 1 and their low bits, so I keep the isNull + 1 form and only reword the comment so it no longer names i2.

Equivalence needs checking at each site. A loop initializer runs once, so reading events$Mnto$Mnregister, or calling lists.reverse, in the initializer gives the same single evaluation as the local did. The reverse still happens after addToGlobalVars queues nullValueThunk, so the comment about it being evaluated last still holds. For the colours, a fresh int[2] has its second slot at 0, so writing new int[] {x, 0} gives the same two-word array. The comment about least-significant-word-first reading still describes it. I keep the explicit 0 so the two-word shape that comment relies on stays visible. In lambda1symbolAppend$V, the two static fields are now read when the join happens instead of at method entry. That is probably harmless, since they look like fixed bindings, but the loop in between should not reassign them, and I want a quick check of that.

Once app is gone, the Procedure import probably has no other user. I need to search the class for any remaining use of Procedure before dropping the import, or the build breaks. ModuleMethod was the declared type of stringAppend, so I should also confirm it is still referenced elsewhere before touching its import. I expect it is, given the module-method style of the rest of the class.

Edge cases are limited because no control flow changes. The no-environment path must still return default$Mnvalue without touching form$Mnenvironment, and the short-circuit in the conditional is untouched. An empty events list or globals list still skips its loop because the LList.Empty comparison is unchanged. The ClassCastException handling inside the loops is not affected.

A test should pin down behaviour, not structure. Each colour constant should equal the IntNum from the same two words as before, including the ones built from -10453621 and -43230. The default-value lookup should return the default when no environment exists and consult isBound when one does. Events should register in collection order. Globals should be created in reverse queue order with the null-value symbol last. Symbol joining should produce the concatenated name.